The playlist search box in the music selection screen no longer hooks up to the fragment. The watcher still reaches for a playlist adapter on the context, a search box field and an app-context field. Typing should filter the shown audio list again, and the fallback toast should still appear.

Right now afterTextChanged in PlaylistSearchWatcher checks that the fragment's activity and context are non-null. It then calls a playlistAdapter() filter on the context, using the lowercased text of searchBox. Otherwise it shows a toast built from the appContext field. The fragment now exposes its list through audioAdapter and its input as searchLine. SearchClearListener is moving to those same names, alongside layoutSearch. I'll keep the watcher consistent with it: filter through audioAdapter.getFilter().filter on the lowercased searchLine text, which is the adapter's standard Filterable path, rather than a custom method reached through the context. For the toast I'll use the fragment's context field instead of appContext.

The null check, try/catch and toast duration stay as they are. When context is null we land in the else branch, and that branch now passes context to Toast.makeText, so it probably throws. I still need to look at whether that branch is reachable with a null context. I should also confirm the fragment's context field has a type Toast accepts, and that audioAdapter implements Filterable. A test should type mixed-case text and check that the list filters on the lowercase form.